The game test classes each carry their own copies of the same small helpers. The okey play test runs a command script and fails on any "[error]" line or stack trace, and it checks that pieces of output appear in order. The poker and blackjack tests each repeat a "these lines are all present" check. The copies are identical but maintained separately, so a fix or a clearer failure message has to be made several times and they can drift apart. These checks should be written once, where every game's tests can share them, and the test classes should stop repeating them.

Right now OkeyPlayJobsTest has a private run(String) that splits the script on newlines and hands it to Launch.run. It then asserts that the output contains neither "[error]" nor "\tat " and returns the output. The same class has a private inOrder that walks indexOf forward from the end of each previous match. PokerJobsTest and BlackjackJobsTest each define a private has(out, lines...) with the same body and the same "missing <...>" message. None of this is specific to a game. It is a shared way of reading the host's output, and it is copied because there is no common place for it beyond Launch.

Launch in the host package is already the common entry point every one of these tests calls, so it is the natural home. I'll add three public static methods there: runClean(String), inOrder(String, String...) and has(String, String...). Each keeps its current body and message exactly, so failures look the same as before. Launch then needs the JUnit assertFalse and assertTrue static imports. It is only used from tests, so that dependency is probably fine, though I should check that it sits on the test classpath and not in main sources. A separate helper class would also work, but it would add a second import everywhere for no gain.

In OkeyPlayJobsTest I'll delete run and inOrder. I'll static-import Launch.runClean and Launch.inOrder, and change every run(""" call to runClean(""". The name runClean sets it apart from Launch.run, which takes a String array and does not assert. The class's own assertTrue import and plain Launch import go away. assertFalse stays imported, because the tests still use it directly. In the poker and blackjack tests I'll delete the local has and static-import Launch.has. Their other helpers, such as between and the blackjack slicing helper, stay local because they depend on each game's "unknown command" marker conventions.

Edge cases to keep in mind. The clean check still matches the substring "\tat " anywhere in the output, which is the existing behaviour and stays unchanged. inOrder with an empty part matches right away and does not move forward, same as before. Scripts still split only on "\n", which is fine for the text blocks in use.

While I'm touching test-facing configuration, I'll fix the javadoc on FAST in OkeyTableBlockEntity. It names -Dkahvehane.fastbots, but the code reads jalsatro.fastbots, so anyone following the comment would set the wrong property. No new tests are needed. What matters is that the existing okey, poker and blackjack tests compile against the shared helpers and pass unchanged, which shows the moved assertions behave as before.